After the user grants permission from the retry prompt on the accuse (report user or room) screen, picking an image should go through the same generated permission-check dispatcher as the screen itself. Today it goes through a separate `permission.PermissionRequester` helper. The picker should still reopen for the slot the user tapped.

Right now `RetryPermissionAction.onGranted` takes the listener's owner activity and position and passes them to `PermissionRequester.pickImageWithCheck`. That is a standalone helper in a `permission` package. Elsewhere the code is moving to PermissionsDispatcher annotations such as `@RuntimePermissions` and the generated `*PermissionsDispatcher` classes, so this helper becomes a second path for the same gallery permission flow. The fix is to call `UserOrRoomAccuseActPermissionsDispatcher.pickImageFromGalleryWithPermissionCheck` with the same activity and position. I'll drop the `PermissionRequester` import.

The activity type has to match what the generated dispatcher expects. The accuse activity probably needs `@RuntimePermissions` and a `@NeedsPermission`-annotated `pickImageFromGallery(int)` for that method to be generated, and I still need to check this. `OpenSettingsAction` needs the matching switch to `openCameraWithPermissionCheck`. A test should confirm that granting from the retry path opens the gallery for the original position.